Across many screens, the "sign required" and "additional info" screens reappear whenever a view re-attaches, for example after rotation or coming back from the opened screen. They are one-off navigation events, so each should fire once per request and not be replayed from saved view state.

In `NewsView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. Moxy keeps such commands in the view-state queue and replays them to every newly attached view. So once the presenter asks to show the sign-required or additional-info screen, any later attach, such as returning from that screen or a configuration change, fires the navigation again. The user can end up bounced back in a loop or see duplicate screens.

Switching both commands to `OneExecutionStateStrategy` makes each one run only once, for the first view attached at or after the moment it is issued. Removing the command by hand after it runs would also work, but the strategy already expresses "navigate once." The same two commands exist in many other `$$State` classes, including SalesView, FeedbackView, CarDetailsView and PhotoFilterView. MarketSaleDetailsView has the additional-info one. All of them need the same switch. A test should call each method, detach and reattach the view, and assert that `apply` ran only once.